When a product-purchase payment debits the customer and then the credit step fails, the money stays debited with nothing credited and no payment recorded. The customer loses funds. A failed credit should undo the debit so the customer's balance is left as it was before the attempt.

ProcessTransactions in the make-payment fragment runs three steps in order: debit, credit, then CreatePurchasePayment with both references. When the credit response has isStatus false, the code throws with the error details, and that stops the later steps. The class comment says openly that earlier steps are not reversed. So a failed credit leaves the debit in place, and this.debitRef holds its reference. The fix belongs in the credit-failure branch: start a reversal of the debit using this.debitRef, then throw as before so the error still reaches the user. The codebase appears to have a ReverseTransaction task that takes restClient, altefenPref and an integer reference. I'll parse debitRef to an int and execute it, rather than posting a compensating credit by hand. Debit failure needs nothing, because nothing happened yet. The comment needs updating too.

The reversal is fired asynchronously and is not awaited, so its own failure won't surface in this flow. Integer.parseInt also assumes the debit payload is numeric, which is worth checking. A test should make the credit fail after a successful debit. It should then assert that the wallet balance is restored and that no purchase payment is recorded.